An empty picture file picked in the disclosure upload screen is still sent to the server, and the user only learns it failed once the server refuses it. It should be rejected on the spot with a clear message. It should never be uploaded, and it must not count as content for the post.

Today the test for this case picks a zero-byte "empty.png" through `pick(upload, empty)`. It then polls for up to 10 units in `AppTestSupport.waitFor` until the latest toast reads "上传的图片是空文件". That is the server-side refusal, so the expectation is that the file is sent first and turned away later. I want the empty file caught when its preview is built. The activity then shows "图片数据无效" right away, and the file never starts an upload. So the check becomes a plain `assertEquals` on the latest toast rather than a wait. The exact point in the activity where the preview rejects undecodable data still needs a look.

Checking the toast is not enough, because the picture might still be sitting in the picture list. Right after the pick, nothing else has been entered. So I click `uploaddisclosure_right_btn` and assert the "内容不能为空，请输入后提交" toast. That pins down that the rejected file adds nothing to the post. The later part of the test, which writes pic1 to pic4 and checks the real upload path, stays as it is.